The course library screen misbehaves when network responses arrive late or come back empty. If I switch to another channel while a course list is still loading, the old channel's courses can land in the list for the new one. If loading a further page fails or returns nothing, the page counter has already moved on, so that page is skipped for good. The three expandable channel lists are also filled from the background thread that fetched them. I want the list to show only the current channel, failed pages to be retried on the next pull, and the channel lists to be filled safely.

Right now the channel fetch sorts courseChannelInfoList into courseChannelInfoList_1, _2 and _3 on the worker thread, by parent ID 10, 50 and 42. Only after that does it post a Runnable that builds the drawer tree. Those three lists probably back adapters that the UI thread reads. Changing them off the UI thread risks an adapter seeing a changed list before it has been notified. I'll move the sorting loop into the posted Runnable, ahead of the drawer code, so it happens on the same thread as the notify. The loop itself doesn't change, and it still runs when the fetch returned nothing.

The course-list callback posts a Runnable that replaces courseInfoList on page 1, appends on later pages, and then notifies and ends the pull indicator. Nothing checks that the response belongs to the channel the user is looking at now. A slow reply for an earlier channel overwrites or extends the current channel's list. I'll compare the channelname the request was made for with channelName_now, using TextUtils.equals so that nulls are handled, and return early when they differ. I'm not adding a request token or cancelling the old request. The channel name is already stored, so comparing it is the least intrusive fix. One effect: a stale response also skips the notify and the end of the pull indicator. That is fine as long as the current channel's own response still ends it, which I should confirm.

For paging, the field Page is probably increased before a load-more request goes out. When that request comes back null or empty, the field stays ahead of the last page that actually loaded. When the loaded page is above 1 and still equals the field, I'll set the field back to Page - 1 so the next pull asks for the same page again. The equality check matters: if the user has refreshed or switched channel since, the field has moved on and must not be rolled back. The parameter shadows the field, so I refer to the field as LD_CourseLibraryActivity.this.Page.

Tests should cover three cases. A response for an old channel must leave courseInfoList untouched. An empty page 3 must set the counter back to 2, while an empty page 1 must not change it. The three channel lists should only change on the main thread.